The AR record playback screen carries leftovers that make it harder to read than it needs to be. The bound video view has a cryptic short name that says nothing about what it is. The activity reads a second intent extra it never uses, and it computes the screen width and then throws it away. The screen-width helper in DeviceUtil exists only for that dead call. I want this screen tidied so the code says what it does: a clearly named video view, no unused values, no dead helper. Playback, lifecycle handling, close and share should behave exactly as they do now.

ARRecordActivity binds a ScreenRecordVideoView through Butter Knife under the field name srvv. It feeds that view the activity, the video path from extra "1", and a formatted duration. It forwards onResume, onPause, onStop and onDestroy to resumeOnAttach, pauseOnDetach, resetPreparedState and destroyHandler, each guarded by a null check. onCreate also reads extra "2" into a local int called time, and calls DeviceUtil.getScreenWidth into screenWidth. Neither local is read afterwards, so both are dead. getScreenWidth only returns the display metrics' widthPixels. Apart from this activity, the call I'm deleting, it is probably unused, but I'll search the project before I remove it from DeviceUtil.

I'm renaming srvv to videoView rather than to something longer, because the screen holds only one video view and the name reads cleanly at every lifecycle call site. Renaming a Butter Knife field means the generated ARRecordActivity_ViewBinding has to change too. It assigns target.srvv, passes "field 'srvv'" as the error description, and nulls the field in unbind. Its class comment also names the field. All of these move to videoView; the two field references must, or the binding won't compile. The layout id ar_record_video_view and the button handlers stay as they are, so nothing in the resources changes. Removing the DeviceUtil import from the activity follows from dropping the call. In the same pass I'm renaming the parameter i to state in ARViewModel.setState, which has the same readability motive and changes no behaviour.

There are no real edge cases here because runtime behaviour should not change. The null guards stay in place, and finishOnStop logic is untouched. Whoever starts this activity may still put extra "2" on the intent. Ignoring it is harmless. A test should confirm that the binding still finds the video view and that the close and share handlers still work, and that playback resumes on onResume and pauses on onPause as before. A compile check across the project will catch any other caller of getScreenWidth.